In the AI search authorization dialog (and the settings page that uses the same links), tapping the user agreement or privacy links goes through a generic activity opener rather than the privacy protocol module's jump-by-name path that the other agreement pages use. The privacy jump does not know these two page names, so it cannot route them. The two AI agreement pages should open through the same privacy jump as the other agreement pages, still receiving the dialog's tp and sub tp IDs.

Today the privacy jump manager maps a fixed set of page names (PrivacySummaryActivity, UserAgreementActivity, AgreementActivity and others) to activity classes. Any other name hits the `else -> return` branch, so nothing opens. The AI search dialog's click handler passes "YOYOAIUserAgreementActivity" and "YOYOAIPrivacyActivity" to ViewFinder.openActivity, together with the lazy intent, the tp ID and the sub tp ID. I want that handler to call privacyJumpByName instead. For that to work, the manager has to recognise both names and map them to YOYOAiUserAgreementActivity and YOYOAiSearchPrivacyActivity. The strings must match exactly what the handler sends, and the casing differs from the class names ("AI" vs "Ai"), which is easy to get wrong. I'll add two constants next to the existing ones, with a comment saying which caller uses them.

The caller side changes along with this. privacyJumpByName doesn't take the tp IDs the way openActivity does. So the handler leaves tp_id in the lazily built intent, probably where it already sits, and puts the sub tp ID in as "sub_sp_id", the key the pages probably read. That key needs a check against the activities. A test should show that both names resolve to the right activity class. It should also show that the launched intent carries tp_id and sub_sp_id. Unknown names should still do nothing.